The pager adapters in the mhvp library build on interfaces with unreadable single-letter names: `d`, `b_2`, and the tab strip's `c`. Their methods are all just called `a`. Anyone who wants to write a custom adapter or a fragment container can't tell what a type or method is meant to do. The library types and their methods need descriptive names so that implementers and readers can follow the adapter contract.

Right now AbsStatePagerAdapter extends FragmentStatePagerAdapter and implements `d` and `PagerSlidingTabStrip.c`. It has two methods named `a` and calls a third. One stores the OuterScroller. In instantiateItem, another `a` is called on each item after casting it to `b_2`, passing the scroller and the position. The third returns the tab icon resource id for a position, or 0 when there is no icon. The names say nothing. The cast comment even has to warn that fragments "must implement b_2" without saying what that means. I'm renaming the types to OuterPagerAdapter, InnerScrollerContainer and IconTabProvider. The methods become setOuterScroller on both the adapter and the container, and getPageIconResId on the icon provider. I'm renaming rather than adding descriptive wrappers so that the confusing names are gone for good.

The behaviour must stay identical. The cast, the null check on outerScroller and the icon-id fallback stay as they are. This is a cross-file rename. The interface declarations in the core package and the tab strip's nested interface need the new names. AbsPagerAdapter needs the same edits. So does every call site: the outer scroller probably calls setOuterScroller on its adapter, and the tab strip calls the icon lookup. Any fragment implementing the container interface needs the new method name too. I still need to search for all of these. A compile of the whole project is the main check. A test should confirm that instantiateItem still hands the scroller and position to each container, and that a missing icon entry still yields 0.